The click listener that confirms a pick-list selection uses loop counters named i1, i2 and i3. They say nothing about what each loop walks over, and they read as though they might hold different things. That makes the counting and summary code harder to follow and review than it needs to be. I want the indices renamed so each one says what it indexes: products or items in the list. Behaviour must not change. The selected-product IDs, the checked counts and the summary text must come out exactly as before. The edit-pick-list callback's loops should get the same cleanup.

In ConfirmSelectionClickListener, when pickList.filteredProducts is empty, a while(true) loop walks pickList.unusedItems2 with a counter i1. For each checked entry it counts it and puts its id into selectedProductIds. When fewer than three are checked, a for loop with i2 builds a comma-joined string of the checked names for summaryView. A later for loop with i3 counts all checked items again and records their ids. The counters carry no meaning. i1, i2 and i3 suggest three different kinds of index, yet all three index the same unusedItems2 list.

I'm renaming only the identifiers. The while loop's counter becomes productIndex, because it walks productItems. The two for loops each get itemIndex, since both index unusedItems2. They are separate for-loop scopes, so reusing the name is legal and signals that they do the same kind of walk. I could also turn the while(true)/break into a for loop or an enhanced for, and the structure invites it. I'm not doing that here: a pure rename is trivially reviewable, and restructuring belongs in its own change. Every comparison (>= size, < size, count < 3) and every call stays as it is. The printLabeled calls, the empty-string check that keeps the summary text from starting with a comma, and the put calls on selectedProductIds are untouched.

The same cleanup goes into EditPickListCallback. There i1 becomes recordIndex, and i3 and i6 become codeIndex, again in separate scopes. i5 becomes nameIndex. Nothing should need testing beyond a build. If there's coverage, a test should still check three things: the checked count, the ids put into selectedProductIds, and the summary text for one and for two checked items. Each should match its current value.